The view IDs in the EV routing battery detail and charging-station item layouts are being renamed from the mixed "evRouting_snake_case" style to new names, mostly camelCase such as evRoutingBatteryArrival. Until the binding code uses the same names, the project will not build, because the old R.id constants no longer exist. Even where it builds, bind would fail with a missing-view error. Each lookup should use the ID name the layout now declares, and the binding should still find every required view. Callers that use the binding's view references should not need to change.

The bind method of LayoutEvRoutingBatteryDetailBinding runs a labelled block, missingId. It sets id to each R.id constant in turn and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the block. The code after the block turns the last id into the missing-view message, so the constructor is reached only when all 29 lookups succeed. Today every lookup uses the underscore form, for example R.id.evRouting_battery_arrival and R.id.evRouting_card_view_see_more.

The layouts are changing their IDs. Once the XML carries the new names, those underscore constants stop existing and this class no longer compiles. It has to point at the new names. Most become plain camelCase: evRoutingAddress, evRoutingBatteryArrivalDestDigit, evRoutingCardViewChargingStn, evRoutingSeeMoreGroup, and so on. Two do not follow that pattern. The LinearLayout container becomes R.id.ev_routing_container_charging_station, and the see-more TextView becomes R.id.ev_routing_see_more. It is unclear why those two are snake_case. I should match whatever the layout actually declares rather than normalise them, and I still need to check the XML before trusting either spelling. A single wrong name here is a compile error at best. At worst it points at some other view with that ID, and bind then fails at runtime.

I am keeping everything else about the lookups as it is. Only the id assignments change. The local variable names stay the same (evRoutingSeeMore, evRoutingContainerChargingStation and the rest), as do the declared types and the lookup order. The alternative would be to rename the locals to track the new IDs. That would ripple into the constructor and every caller reading those views through the binding, which the task explicitly wants to avoid.

Keeping the order matters for one detail. When several views are missing, the first failed lookup decides which ID gets reported. Order is unchanged, so the same view is reported as before, although the message will now show the new resource name. Two other notes still apply. The evRoutingChargingStnGroup and evRoutingSeeMoreGroup Groups are ConstraintLayout helpers but must still be present for bind to succeed. The container is assigned as a LinearLayout, so if the layout uses a different view type under ev_routing_container_charging_station, bind throws ClassCastException rather than reporting a missing view.

Other code has to move in step. LayoutEvRoutingBatteryChargingStnItemBinding does the same kind of lookups and switches to camelCase as well, for example evRoutingBatteryArrivalItem and evRoutingCardViewChargingStnItem. Some names appear in both classes: evRoutingCharge, evRoutingKmChargeStn and evRoutingViewCharge. Both layouts must therefore declare them identically, otherwise one binding compiles against a name the other layout lacks. I also need to search the project for any remaining direct uses of the old R.id.evRouting_ constants outside the bindings. Likely places are findViewById calls, constraint references inside the XML such as Group constraint_referenced_ids, and tests. Those probably exist, and each one still needs a look.

A test should inflate the detail layout and the charging-station item layout and call bind on each. It should assert that bind succeeds and that every view reference is non-null and has the expected type, with particular care for the LinearLayout container and the two Groups. A second test should remove one required view, say the one with evRoutingAddress, and check that the error names the new resource ID. That pins down both the renaming and the unchanged lookup order.